The Type2 video selective-controls binding applies the stroke width padding on the controls root and the sound text on the seek-forward icon through helpers whose names are unclear. It should use the standard data binding adapters, like the Type1 binding, so the behaviour is readable and consistent.

In the executeBindings path, when the stroke dirty bits are set, I give controlsRoot a ColorDrawable of strokeColor, then pass strokeWidth to b3.l.q.d_2.c, then set the corner radius through ViewStyler. Under mask 0x92 I pass text to b3.l.q.c.b for seekForwardIcon. I cannot tell from those names what either call does. The surrounding code treats them as "padding from stroke width" and "set text". The androidx adapters ViewBindingAdapter.setPadding and TextViewBindingAdapter.setText say that directly. The Type1 binding is getting the same swap for controlsRoot and shareIcon, so both controls types will read the same way. I am keeping the background, padding and corner-radius order as it is.

One edge case is that a single padding value probably applies to all four sides. I need to confirm that matches what the old helper did. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should be harmless here. Nothing else in this file needs to change. A test should check that after binding, controlsRoot has strokeWidth padding on every side and seekForwardIcon shows the sound text. It should also check that the mute visibility under mask 0xA2 still follows muteVisibility.